The favorites screen still depends on the old networking classes, while other screens (such as registration, ticket detail and the profile page) are being moved to the newer request layer. Because of that, the fragment keeps the old request, URL and callback types in use, and it reads the response code as a number while the newer parser returns it as a string. Move the favorites list loading, both the first page and later pages, onto the same request layer as the rest of the app. Results and error display should stay as they are now.

Right now the fragment implements ApiRequest.ApiCallback and keeps an ApiRequest field. loadPage builds an HttpRequestTask from ApiUrls.getUrl("favorite/", "GetFavorites") and ApiUrls.getFavoritesParams(page, state), then calls execute(). The request code tells a first load (1) apart from a next page (2). handleResponse parses with ResponseParser.parse(data, 21), casts the result to ResultSingleBean, checks getRetCode() == 0 and casts retObj to MyCollectionListBean. handleError passes the message to showError. The other screens are switching to ApiCall.ResultCallback, VolleyApiCall and ApiEndpoints in cc.android.supu.net, so this fragment is one of the places still tied to the old package.

The fix is a straight port, following the pattern the other screens use. The field becomes a VolleyApiCall. The URL comes from ApiEndpoints.buildMobileUrl with the same "favorite/" and "GetFavorites" parts, the parameters come from ApiEndpoints.favoritesParams(page, state), and the call is sent with send(). The callbacks are renamed to onSuccess and onError and keep the same int argument, so the switch on 1 and 2 still works. I could wrap the new call in an adapter that copies the old ApiRequest interface, but that would keep the old package alive for a single screen. The other screens talk to the new classes directly, so I do the same.

The parsing needs the most care. The new ResponseParser.parseByType uses its own type numbers. Elsewhere, member info moves from 4 to 7 and ticket detail from 25 to 103, so the old 21 can't be reused here. I'm using 104, and it has to yield a ResultSingleBean whose retObj is a MyCollectionListBean. If it doesn't, the cast in both branches throws at runtime and the compiler won't catch it. getRetCode now returns a string, so I compare with "0".equals(...). This writing does not throw when the code is null, and a null code is then treated as a failure. The getActivity() != null guard in the first-load branch stays as it is.

A test should take a sample favorites response and run it through parseByType(data, 104). It should check that the result is a ResultSingleBean with retCode "0" and a MyCollectionListBean retObj. A non-zero code should go down the failure path without a ClassCastException. It should also check that an error callback for either request code still reaches showError with the message. I still need to check that favoritesParams builds the same page and state parameters as the old getFavoritesParams, so the server sees the same request.